The nested classes ControlPane and CheckDD each take a constructor parameter named exactly like the enclosing class, PrimoMulti. Inside those constructors, every reference such as PrimoMulti.chb or PrimoMulti.batchmode reads as a static access on the class, although it is really an instance access through the parameter. This makes the layout code in ControlPane misleading and easy to break when edited. The parameter should get an ordinary lowercase name that matches the field it is stored in. Behaviour must stay exactly the same. No other file should need to change.

ControlPane is a static nested class. Its constructor takes a parameter of type PrimoMulti that is also named PrimoMulti, and stores it in a final field called primo. After that, the constructor builds about a dozen panels by reaching through that parameter: the labels, the Choice fields ch1 to ch14 except ch13, the buttons bn1 to bn7 except bn4, the checkboxes chi and chb, and chbt. Two anonymous ItemListeners also use it. One toggles showTXtome and hideTXtome. The other sets batchmode and multimode from chb.isSelected() and shows or hides chbt. CheckDD has the same parameter name and assigns it to its own private final primo field.

Java resolves a simple name like PrimoMulti to the local variable before the type, so the code compiles and works. The problem is readability and fragility. A reader sees PrimoMulti.batchmode = ... and reasonably takes it for a static field write. If someone later renames the parameter in only one place, or adds a reference in a scope where the parameter is gone, the name silently binds to the class. That gives either a compile error about non-static access or a real static access to a member that happens to be static. The anonymous listeners make this worse: they capture the parameter, which is effectively final, and nothing in the text signals that capture.

I am naming the parameter primo, the same as the field, and using this.primo for the one assignment in each constructor. I considered another option: assign the field first and then refer to the field everywhere, dropping the parameter in the body. But then the anonymous listeners would capture ControlPane.this rather than the PrimoMulti instance, which changes what the closures hold for no gain. Shadowing the field with a same-named parameter is the usual constructor idiom. It also keeps every use in the body pointing at exactly the object it points at today, so the rename is purely mechanical. In CheckDD the assignment changes from a bare primo = PrimoMulti to this.primo = primo. The this qualifier becomes required there, because otherwise the parameter would be assigned to itself and the final field would stay unassigned, which is a compile error.

Edge cases are few, but I have to be thorough. Every occurrence inside the ControlPane constructor must be renamed, including those inside both anonymous classes and the assignments to ch11 and ch12, which create new Choice instances on the instance. If I miss one, it reverts to meaning the type. For an instance field like ch11 that is a compile error, so the compiler will catch any stragglers. I should confirm the build is clean and that no warnings about static access through an instance remain in these constructors.

Nothing outside these two constructors needs to change. Callers pass a PrimoMulti instance positionally, and the parameter name is not part of the signature. The fields keep the same names and types, and the directory listing of lib/primopro/pstatdata into ch11 is unchanged.

For verification, a simple test can construct a PrimoMulti, build a ControlPane from it, and check three things. The primo field should be the same instance that was passed in. The ch11 and ch12 fields on that instance should be non-null after construction, and ch12 should offer High, Medium and Low. Toggling chb should set both batchmode and multimode on that instance and flip chbt's visibility. A similar check on CheckDD should confirm its primo field holds the passed instance.